The register dialog is being reworked into tabs that show the licence in force: a summary, its terms, the products it covers, and a choice of the licensee's name in each language the licence provides. Today the licence terms class offers no way to ask for these. The covered products, the licensee names per language and the signature block of the licence text are not exposed, and there is no plain yes/no for whether the licence has expired. The dialog needs these answers from the licence itself so that every screen reading licence terms agrees on them.

License already parses the key=value lines into getProperties(), keeps the raw file in getLicenseBytes(), and reports a status through getStatus(), which can be STATUS_EXPIRED. Everything the new dialog needs is derived from these, but only as raw strings. The reworked dialog and LicenseCheckTask work through the licence (getProperties(), getLicenseBytes(), getProducts()) and fill a combo of licensee names by locale. So I am adding small read-only accessors to License rather than letting the dialog re-parse properties or the file text on its own, as the old dialog did when it read files directly. The class comment says a License is "just the terms", and these are views of the terms.

For the products, I take product_id plus the comma-separated product_npgrade list (spelled that way in the existing terms; I keep that spelling). I trim each name, skip empty ones and drop duplicates. A missing key must not yield a stray empty entry, since both lookups default to "". For the licensee names, I scan the property names for the "licensee_" prefix and build a UserId from the value and the locale parsed with I18nText.parse on the suffix. The plain licensee key lacks the underscore, so it is not picked up, which is intended. Properties enumeration order is unspecified, so callers should not rely on the order. isExpired is a thin wrapper comparing STATUS_EXPIRED with getStatus().

For the signature, I return the licence text from the "-----BEGIN PGP SIGNATURE-----" marker to the end, decoded as UTF-8, or null when there are no bytes or no marker. This is only for display. Anything after the armour's end line comes along with it, which is acceptable for showing the text.

I also need to extend the class comment with licensee_<locale> lines, add the UserId import, and probably check that Enumeration and StandardCharsets are already imported. Tests should pin down that products from both keys are merged, trimmed and de-duplicated, with none when both keys are absent. They should check that each licensee_de-style key yields one user with the right locale and that plain licensee is ignored, that the signature is null without the marker, and that isExpired follows getStatus.